The withdraw invoice binding class doesn't build, so the withdraw invoice screen can't compile or be inflated. It calls a text adapter class that doesn't resolve. It looks up view ids through a resource holder that isn't the standard one. It also lacks the variable-setting and field-change hooks that every data binding must provide. I want it to compile against the standard data binding library and the project's normal resource ids. Generic binding code must be able to hand it an invoice by variable id, and its text fields must fill in exactly as they do now.

The class extends InvoiceCryptoWithdrawBinding. A static block builds a viewsWithIds map that sends nine plain views, from the address placeholder to the trx divider, to slots 14 through 22. In executeBindings, when the dirty bits in 6 are set, it pushes invoice values into text views through TextBindingAdapter.setText, which it imports from app.adapters. The remaining fields go through ViewExtensionsKt helpers for dates, status and the wallet image. Near the end it invalidates the included toolbar and requests a rebind.

There are three reasons it fails. First, the ids come from R.ViewIds, while generated resource ids live on R.id, so those lookups probably don't resolve. Second, app.adapters.TextBindingAdapter is probably not a real class in the project. The sibling bindings I'm fixing at the same time import it from other packages, or call an unclear p1.e_2.f, so nothing consistent sits behind the name. Third, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it can't be concrete.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data binding library uses for android:text anyway, so it needs no project-specific shim. Writing a local TextBindingAdapter would only add a second copy of library behaviour. As far as I know, the library version also skips the write when the new text equals the current one, which is harmless here. The field-to-view pairing stays exactly as it is. The comment already says addressText shows the invoice number and txIdText the memo, while txidText shows the transaction id. I won't "fix" that pairing, because the layout depends on it. The ViewExtensionsKt calls and the toolbar handling stay as they are.

setVariable needs to accept the one variable this layout binds, the invoice. It casts to InvoiceCryptoWithdrawResponse, calls setInvoice, returns true, and returns false for any other id. I'm using 54 for the id. Ids like this should match the generated BR constants, and the sibling bindings don't agree with each other. WalletInvoiceDetailBindingImpl uses 54 for walletHistory. WalletTransactionDetailBinding uses 70 for invoice, and NetworkItemBinding uses 70 for item. So I still need to check 54 against the BR class for this module before trusting it. onFieldChange returns false, because the binding observes no ObservableFields or LiveData. Its values arrive only through setInvoice and its dirty flags.

Two edge cases need attention. A caller passing a non-invoice object under id 54 gets a ClassCastException, which is the normal data binding contract. A null invoice should still go through setInvoice, so the existing null handling in executeBindings applies as before. The same treatment applies elsewhere too. PinCodeBinding2 gets the R.id and adapter swap, and its click callback becomes onClick to match ClickListener.OnClickHandler. WalletTransactionDetailBinding, NetworkItemBinding and WalletInvoiceDetailBindingImpl get the adapter swap plus their own setVariable and onFieldChange. I still need to search the rest of the project for any leftover R.ViewIds or TextBindingAdapter references.

A test should inflate the layout and call setVariable with id 54 and a populated InvoiceCryptoWithdrawResponse. setVariable should return true, and after executePendingBindings each text view should hold its mapped field. That includes addressText showing the invoice number and txIdText showing the memo. An unrelated id should return false and change nothing. onFieldChange should return false. The toolbar title should still come from R.string.title_invoice_crypto_deposit.